The null checks on platform return values in the image crop rotation step, and in many other places across the app, go through a helper imported from Google Play Services' internal measurement package. App code should not lean on an unrelated library's internal class for something this basic. Those checks should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour, so the code no longer depends on that internal class.

Right now RotateImageContinuation reads the crop view's bitmap, builds a rotated copy with Bitmap.createBitmap and a Matrix, and sets it back on the crop view. Between and after those steps it calls t3_2.n on the source bitmap, on the new bitmap and on the progress bar, each with a descriptive string. The progress bar is then hidden through ResultKt.hide. The name t3_2.n says nothing about its purpose, and t3_2 sits in com.google.android.gms.internal.measurement, an internal package of an unrelated library. That ties simple null checks to a class we don't own and that could change or disappear.

These calls pair a value with an expression text, which is what Kotlin's Intrinsics.checkNotNullExpressionValue does. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call that instead, leaving the message strings untouched, the ellipsized createBitmap text included. I'd rather not delete the checks or write a local helper. The Kotlin runtime is already on the classpath because of the coroutine types, and keeping the checks means a null still fails at the point it appears, with a readable message.

The same pattern shows up in the flip continuation, the random sources, the prefs classes, the Drive backup lookups and AddItemsActivity. That last one also uses t3_2.o on a parameter, which maps to checkNotNullParameter. A comment in ThreadLocalRandomProvider names t3_2.n and needs updating too. Other imports from that package, such as r5_2, stay as they are. A test should check that rotation still swaps width and height, and that a null bitmap still throws with the "binding.cropView.bitmap" message.